The asset and liability consolidation update needs three gaps closed. When a record's stored date is older than the run date, the previous day's movements should roll into the balances before the new movement is added. In the local currency, the local-equivalent columns should not roll. A type that carries a market suffix such as DEBIT.2 should post to the key for that market, not to the one passed in. The type lists must also stay reliable: each balancing type has to sit at the same position as its contingent type. Otherwise consolidated balances drift day over day or land on the wrong key.

The only existing consolidation test checks that RE.CONSOL.UPDATE adds each type's movement to its key, for example "AC.1.TR.USD^USD^DEBIT^100^^90". Nothing yet pins down what happens across a day boundary, what a market-qualified type does, or how the type lists from RE.TYPES relate to each other. I want tests for those and any routine fixes they expose.

First, RE.TYPES. RE.CONSOL.UPDATE finds the balancing type by taking the entry at the same index as the contingent type, so ALL.C and ALL.B must have the same length and stay aligned. The rule I expect is that each contingent type maps to itself plus "BL". The exceptions are LINEMVMT and anything starting with NNNNNOFF, which have an empty slot so the positions don't shift. I will also fix the exact AC.N list (DEBIT, CREDIT, SUSPENS, the NNNNN pair, PAY, RECEIVE and their suspense types) and the LD.L forward-to-live mapping list. That way, a reordering shows up immediately rather than as misposted balances.

Second, the rollover. A record holds the date, a multivalued type list, foreign balances, debit and credit movements, and the local equivalents of each. When the stored date (20240314) is behind the run date, the update should add the old debit and credit movements into the balances, clear the movements, write the new movement and stamp the new date. With CREDIT balance -500 plus movement -30, and DEBIT 1000 plus 100, I expect -530 and 1100. The new DEBIT movement of 10 lands alone, and the credit slot is empty. The local side goes the same way: -450 with -27, 900 with 90, then 9 as the new local movement. The new date is probably 20240315 from the company fixture. I need to check that the fixture's today really is that date.

The edge case is the local currency. When the record's currency equals LCCY (GBP here), the foreign and local amounts are the same money, so the local columns must not roll a second time. The foreign balances still roll to -530 and 1100. The local balances stay at -450 and 900, and the local movement accumulates to 99 with -27 kept. I'll run both currencies against the same company so that the only thing differing is the currency. Keeping the two-value multivalue shape, including trailing empty values such as "]" and "-27]", matters because later positions depend on the value count.

Third, the market. A type like DEBIT.2 carries market 2. I think the update should rebuild the key with that market in the second part, giving AC.2.TR.USD. It should write the market field as 2, record the type as plain DEBIT and leave AC.1.TR.USD untouched. The alternative is to keep the caller's key and store the suffixed type. I don't want that, because the type list then stops matching what RE.TYPES returns, and balances for different markets merge under one key.

Beyond the routines, these tests need the existing LauncherRun helpers (company, record, read, field, arg). I'll confirm they behave as used here, especially that read returns null for a missing record. Assertions compare joined field strings, so an off-by-one in a multivalue position fails with a readable message rather than silently.